The pay DAO implementation no longer matches the rest of the data layer. The attachment JSON converter it relies on is now a different class, the pay DAO interface now asks for a way to delete every pay belonging to one chat, and the keyword search is declared under a different method name. Until the implementation catches up, the project does not build, and clearing a chat can leave its pays behind in the database.

Today the implementation keeps one converter instance, typed as the old attachment description converter. Both insert adapters use it to write JSON, and every query uses it to read attachments back. I only change the field's type to the current converter class. I keep the field name attachmentDescConverter so the adapters and queries that use it need no edits. The keyword search binds the same keyword twice, once for title and once for creator. I rename that method to getPaysByUid, which is the name it carries now, and leave its body alone. The name reads oddly for a keyword search, so it is worth a look at the interface later.

For deleteByChatId I copy the shape of deleteByMsgId. The shared statement is acquired before the transaction, a null chatId is bound as NULL, and the statement is released in finally after endTransaction, so the compiled statement can be reused even if a call throws. It has to use its own chat_id statement and not the msg_id one. The task DAO made exactly that mistake by acquiring deleteByMsgIdAdapter inside deleteByChatId. I still need to check that deleteByChatIdStatement is declared and built with a DELETE on pay filtered by chat_id = ?, and add it if it is missing.

A test should check that deleteByChatId removes only the rows of the given chat and returns how many it removed. A null chatId should remove nothing, since chat_id = NULL never matches. Calling it twice in a row should work. The attachments should still come back intact after the converter swap.